The more-apps screen builds its preview carousel with a snap helper of an unclear type, y0_2, constructed with a bare 1. It measures the screen through the static AppUtils object. This makes the carousel setup hard to read and out of step with other screens that are moving to the same conventions. The screen should keep its current behaviour: one-page-at-a-time snapping, and landscape only when the screen is strictly wider than tall. The code should state that behaviour plainly.

Today MoreAppActivity wires featuredList and moreAppList. It creates its snap helper as y0_2(1), a name whose meaning is unclear, with an integer argument that says nothing at the call site. It decides isLandscape by comparing AppUtils.getScreenHeight against AppUtils.getScreenWidth. The same unclear type also shows up in ImageGeneratorResultActivity and in the ActionLambda branches. Those branches attach it to the result recycler view and to the premium carousel, and one of them calls a method named a on it.

The snap behaviour is paging. I'll use the standard PagerSnapHelper so the intent is visible, on the assumption that this is what y0_2(1) does. The same swap has to happen in the other callers, and snapHelper.a becomes attachToRecyclerView. For screen size I'll switch to the context extension functions getScreenHeight and getScreenWidth from app.util3, which the other dialogs and PreviewLayoutManager use in this same change. The AppUtils import can then be dropped. I keep the strict less-than comparison, so a square screen still counts as portrait.

One thing still needs a check: that the helper is attached to a given recycler view only once. A second attachment to a view that already has a fling listener would probably fail. Tests should pin down two things. Snapping should move exactly one preview per fling. The landscape check should stay false when height equals width and be true only when the width is strictly larger.